Dialogs and bottom sheets are shown under a fragment tag read from a field with the opaque name g0. Callers cannot tell from that name what the value is. The tag each dialog and sheet is shown under should be exposed under a readable name so call sites are self-explanatory.

The startup runnable shows two fragments. The confirmation dialog goes through dialog.show with dialog.g0 as the tag. The default PIN warning sheet copies sheet.g0 into a local string used as its tag. Nothing at the call site tells a reader that g0 is the fragment tag. The base classes for dialogs and sheets are getting a documented field, dialogTag, set to the class's simple name. Every caller that currently reads g0 should read that instead. Renaming only in this runnable would leave the other call sites inconsistent. So the scan dialog dispatcher, the reserve alert, the Bliss member dialogs and the payment flows move over together.

Some payment call sites null-check the tag and fall back to a class simple name. The new field is a non-null val initialised to javaClass.simpleName, so that fallback probably never triggers. I'll leave those checks alone. One thing still needs a look: whether anything else still depends on g0. It is unclear whether g0 held the same value, so a subclass that set a custom tag there would now be shown under its simple name. A test should confirm the sheet and dialog are found in the fragment manager under their simple-name tags.